The splash screen and the login flow work with Kotlin Pair and coroutines in a roundabout way. Extras are read from each Pair through single-letter fields whose meaning is unclear, and the splash screen's connection check is started through a `BaseViewModel.launch` helper instead of the standard coroutine launcher. The code should use the public Kotlin API for both. The splash screen must behave as it does now: it checks the connection, posts the result to the waiting observer, and then opens LoginActivity with the same extras.

In StartActivity, the code that builds the LoginActivity intent loops over an array of Pair extras. It reads each value from `lhPair.o` and each key from `lhPair.n`. It then branches on the value's type (String, Integer, Boolean, Serializable, Parcelable) and throws UnsupportedOperationException for any other type. Those fields do not say which one is the key. The public accessors do: `getFirst()` is the key and `getSecond()` is the value. I am switching to them so that StartActivity reads the same way as NavigateToLoginAction and LoginStateObserver, which make the same switch. The array is built empty right now, so the loop never runs. Changing the accessors cannot change what gets passed today, but it keeps the helper correct if extras are added later.

The connection check currently runs through `BaseViewModel.launch(connectionViewModel, new ConnectionCheckCoroutine(...))`. I am replacing that with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the plain defaults, so the job runs in the view model's own context and is scheduled right away. ConnectionCheckCoroutine now implements `suspend CoroutineScope.() -> Unit`, so it fits that launcher directly.

Two things still need a look. First, ConnectionViewModel has to actually be a CoroutineScope. Second, `BaseViewModel.launch` may have added behaviour that would now be lost, such as a particular dispatcher or error handling. I also want to keep the order as it is: the observer is registered before the launch, so the posted value reaches the callback.

A test should check that starting the splash screen posts a non-negative duration to `lastCheckedTime` and then opens LoginActivity with no extras.